The navigation directions classes still pull their action ids from the old `res.Ids` holder. The project's generated id constants now live in `app.resid.IdRes`, so these classes must read from there. Otherwise they stop compiling or resolve the wrong ids, and navigation from the dialogs breaks.

Each action class inside SourceDialogDirections returns its id from `getActionId()`, and navigation uses that id to look up the route in the graph. There are three such actions: camera, preview and tutorial. Today they read `Ids.action_sourceDialog_to_cameraFragment`, `Ids.action_sourceDialog_to_previewFragment` and `Ids.action_sourceDialog_to_sourceDialogTutorial`, imported from `res.Ids`. The id constants are moving to `app.resid.IdRes`. The names seem to stay the same, so the fix is to swap the import and the class qualifier and leave each constant name as it is. I would not keep a forwarding alias in `res.Ids`, because two sources of the same ids could drift apart.

The same edit applies to AllVoiceDialogDirections and probably to the other directions classes too. I still need to search for any leftover `res.Ids` references. I also need to check that `IdRes` really defines every constant with an identical name and that each one matches its graph entry. A test should navigate each action and assert that `getActionId()` equals the graph's action id.